Every "bet processed successfully" alert is built with a hard-coded 30 as the last value of its string model. The alert should instead leave that value unset, so it follows the model's own default. This should hold for every bet-success path, not just some.

In this dispatcher, both the BetSuccessDialogData branch and the ResultSuccessEvent2 branch build a SuccessBetStringModel with the localized title, two nulls and a literal 30 as the fourth argument. The same literal also appears in the effect handler, SuccessBetAlertAction and BetDialogController. What 30 means is unclear from these call sites. It is probably a numeric setting, such as a duration. Either way, it forces one value onto every success alert instead of letting the model decide.

Passing null fits the argument's type, since the two slots before it already take null. It also keeps each call site unchanged apart from that one value, so I avoid restructuring. I still need to check that SuccessBetStringModel and the alert manager handle a null fourth field without crashing and fall back to a sensible default. I also need to sweep the rest of the project for other call sites that still pass 30. A test should build the model from each of the two event branches and assert that the fourth field is null while the title comes through as before.